The member label screen and several other list screens use the refresh-nested-layout widgets through members whose names are unclear: a list adapter type `f`, a view holder `c`, a listener `RefreshNestedLayout.b` with a method `a()`, and a finishing call `d()`. The code is hard to read and risky to maintain, because nobody can tell what each call does. These screens should use the library's descriptive API instead: `QuickAdapter`, `BaseAdapterHelper`, `OnRefreshListener.onRefresh`, `WrapRecyclerAdapter`, and so on. Behaviour must not change. Label rows, the alternating icons, refresh handling and load completion should all work as they do now.

Right now `MemberLabelFragment` builds `labelAdapter` as an anonymous `f<LabelGroup>` over the shared `labelGroups` list. It overrides `a(int, c, LabelGroup)` to fill each row, fetching views with `viewHolder.a(id)`. It registers a `RefreshNestedLayout.b` whose `a()` calls `loadLabelCount()`, and when the handler finishes processing label counts it calls `refreshLayout.d()`. None of these names says what it means. The row binder's parameter is also called `buyLog` even though it holds a `LabelGroup`, which looks like it was copied from some other screen.

The fix is to move every call site onto the descriptive counterparts. `f` becomes `QuickAdapter`, with the binder `convert(int, BaseAdapterHelper, LabelGroup)`. `c.a(id)` becomes `BaseAdapterHelper.getView(id)`. The listener becomes `RefreshNestedLayout.OnRefreshListener.onRefresh()`, and `d()` becomes `onLoadFinished()`. I am also renaming `buyLog` to `labelGroup` while I'm in the method. I'm not wrapping the unclear names behind local helpers or aliases, because that would leave two vocabularies in the codebase. Calling the library's real names directly is simpler and matches how the other screens will read.

The main risk is the mapping itself. Each unclear member has to match exactly one descriptive one, and they are not uniform. In this fragment `d()` maps to `onLoadFinished()`, while in `MyPrivilegesContentFragment` a bare `a()` on the layout maps to `onLoadComplete()`. In `SalesListFragment`, `g()` maps to `isRefreshing()` and `b(false)` maps to `onRefreshComplete(false)`. A wrong pairing would still compile if the signatures match, yet it would leave a spinner running or stop auto-load, so I'll check each pairing against the library's method signatures.

Other screens use the same widgets and have to move together, since the dependency and its API are probably switched for the whole project. `SalesListFragment`, `MyPrivilegesContentFragment` and the notification list fragment swap `l` for `WrapRecyclerAdapter`. The notification fragment also swaps `a_2` listeners for `OnAutoLoadListener.onAutoLoad` and `RefreshRecyclerView.OnItemClickListener.onItemClick`. It makes a per-item removal call on the wrapper too, which needs its own correct counterpart. More files change than I have looked at, so I'll search for any remaining `widget.a.` imports or single-letter calls.

The logic inside the binder stays as it is. It keeps the null check, the `customer_label_name` formatting of name and count, and the `position % 2 == 0` choice between the double and single icon. A test should confirm several things. Label rows render the formatted text. Even positions get the double icon and odd positions the single one. Triggering refresh invokes `loadLabelCount()`, and after the count message is handled the layout leaves its loading state, with refresh still disabled by `setRefreshUsable(false)`.